The mixin code wraps config values and skill data lookups in casts it does not need. Examples are `(int)` on the shield damage value, `(boolean)` on the parry bonus flag, and `(Object)` before instanceof checks. The code should read as plain typed Java, with behaviour unchanged, so it is easier to maintain.

In this mixin, `guardfix$disableParryWindow` tests `!(boolean) GuardFixConfig.ALLOW_PARRYING_BONUS.get()`. The block path passes `(int) GuardFixConfig.SHIELD_DAMAGE_PER_BLOCK.get()` to `GuardFixUtil.damageShield`. If the config values are typed, these casts only add noise. The same pattern shows up across the project: `(Boolean)` and `(Double)` on other config reads, `(SkillDataKey)` casts on `EFNSKillDataKeys` lookups, `(Object)` before instanceof, and an `Object`-typed temporary holding `NF_MEEN_AUTO3`. I want to remove all of them together, along with the imports that become unused, such as `SkillDataKey` and `AssetAccessor`.

The risk is in the types, not the logic. Dropping `(int)` is only correct if `SHIELD_DAMAGE_PER_BLOCK` is typed to give an int or Integer that `damageShield` accepts. I still need to check its declaration. If it is a double, this would stop compiling or change which overload gets picked. Unboxing a null Boolean would throw either way, so that case does not change. The condition order stays as it is, with the config flag checked before `isEligibleCombo`. What confirms the change is a clean compile and unchanged parry-window and shield-damage behaviour in game.